The table panels built on the shared base panel each use their own names for the same base hooks: registering a model, subscribing to its changes, firing a change, handling an incoming event, and asking whether a row is selectable or which editor it uses. The route table panel still uses the old names. So its overrides can drift out of line with the base class and stop being called without any error. The panel should follow the same vocabulary as its sibling panels, so that route edits and refreshes keep reaching listeners and the base class drives it consistently.

Today the route table panel's constructor registers `routes` through `addModel` and `addListenedModel`. After a copy-style edit, and again after rebuilding rows with `addEmptyRows`, it refreshes `tableHolder` and calls `fireModelChanged`. It overrides `onSourceChanged`, calls super first, and rebuilds rows only when `event.getSource() == routes`. Per-row behaviour comes from `isColumnEditable` and `getColumnEditor`. None of these carry an override annotation. If the base class moves to one set of names, these methods simply become dead code: incoming events go unhandled and editors come back as defaults, and nothing fails at compile time. The sibling panels (module, fetching, loopback, item) are moving to `addDependent`/`addChangeSource`, `fireChanged`, `handleEvent`, `isSelectable` and `getRow`, so I align this panel with them.

I could leave thin forwarding methods under the old names. That would keep two vocabularies alive and hide exactly the silent-override problem this change is meant to remove, so I rename outright. Oddly, `isSelectable` and `getRow` take a parameter called `column`, and `isSelectable` passes it to `tableHolder.isRowEditable`. The names are unclear, but I keep the behaviour as it is and only rename. The order in `handleEvent` also stays the same: super first, then the `routes` check. The module panel does the opposite, refreshing before super, and I don't copy that here.

The route kind's `requiresNextHop` is also being renamed to `supportsGateway`. The column-4 check still validates the next hop only when that returns true, so validation behaviour is unchanged. The route kind class probably needs the matching rename, and I should check every other subclass of the base panel. A test should pin down three things: an edit fires a change to listeners, an event from `routes` rebuilds rows while events from other sources do not, and `getRow(2)` still yields the special editor.